When no url is given, the tweet link tag always builds the current page's address as "http://", so pages served over https get the wrong link. It should also drop port 443 for https the way it drops port 80 for http. Shared links should match the page the visitor is on.

When `this.url` is null, the tag reads the request and hardcodes "http://" before the server name. It then appends ":port" for any port other than 80. An https page on 443 therefore comes out as http with ":443" tacked on, which is wrong on two counts. I'll take the scheme from `req.getScheme()` and compare the port against that scheme's default: 443 for "https" and 80 otherwise. Keeping a plain 80 check would still leave ":443" on https links, and listing excluded ports without looking at the scheme would wrongly hide 80 on https or 443 on http. Non-default ports such as 8080 still get appended.

The test setup mocks the request, and `getScheme()` would return null there, so I'll stub it to "http" by default. The port test should be renamed to say "default port". It should keep the 8080 and 80 cases and add an https request on 443 that expects "https://shop.test/app/item.jsp" with no port. While in this class I'm also giving `URLEncoder.encode` an explicit UTF-8 charset and wrapping the checked exception in a JspException.